Two things in SettingManager are hard to follow. buildUpdateTime compares start and end times through DateUtils helpers named s, t, u and v, and its doc comment repeats those letters, so a reader cannot tell which part of the time is being compared. The current user's utag also comes from UserPrefs, which is confusingly named for what is really the account token store. Both should read clearly, in line with the rest of the app. The prefix/suffix result must not change.

buildUpdateTime chooses prefix+endTime or suffix+endTime. It first checks whether DateUtils.s(start) is at most DateUtils.t(end). On equality it falls back to u(start) versus v(end), and a greater-or-equal result gives the suffix. From that structure, s and t probably extract the hour and u and v the minute. The opaque names hide this. I'll use the descriptive accessors getHour and getMinute and rewrite the doc comment in those terms so it matches the code. The comparisons stay exactly as they are: less-or-equal outside, equality inside, greater-or-equal on the minute. Equal start and end times still give the suffix ("next day"), and an end minute later in the same hour still gives the prefix. Hour extraction must handle the same time format the old s/t handled, which I still need to confirm in DateUtils.

currentUserId reads the utag from UserPrefs. I'm moving it to TokenPrefs, which exposes getUtag, and updating the import. It must return the same stored value, or settings lookups keyed by user id will miss.

The same rename has to reach every caller. That includes Check4GUtil's workday and Sunday end-time logic, the share fragment's URL, ActivityNavigator, and the growth presenters. Any leftover references to the old s/t/u/v helpers or UserPrefs need a project-wide search.

A test should pin down buildUpdateTime for the following cases:
- start hour before end hour gives the prefix
- start hour after end hour gives the suffix
- same hour with start minute greater or equal gives the suffix
- same hour with start minute smaller gives the prefix